Several UI tests fake a pull-to-refresh or pull-to-load-more on a SmartRefreshLayout by copying the same reflection boilerplate inline. Each copy needs a `throws Exception` and repeats a field name. I want one shared, readable way for tests to trigger "pull down" and "pull up", so the tests stay short and consistent.

Today pullToRefreshKeepsOneOfEachSection reads SmartRefreshLayout's private mRefreshListener field by reflection. It casts that field to OnRefreshListener and calls onRefresh on the fragment's refreshLayout. The shop-lists favourites test does the same thing, and the points-mall load-more test does it with mLoadMoreListener and OnLoadMoreListener. The reflection is needed because under Robolectric the layout never leaves its idle state for a drag, so a simulated gesture won't fire the listener. Each copy forces a checked `throws Exception` onto the test, and two of them carry a comment explaining the trick.

I'll put pullDown and pullUp on the existing Screens test helper. A private lookup will turn ReflectiveOperationException into an AssertionError, the same way the screenshot code there wraps IOException. Then the tests drop their `throws Exception` and their reflection code. I'm keeping reflection rather than driving real touch events, since those can't move the layout out of idle. The assertions stay the same: five sections before and after the refresh, two favourites after the refresh, and 21 distinct records after load-more.